The losses-and-claims file mixes two concerns. It decides which Loss Claim calls bring HMRC's claims in line with the form, which is pure and testable logic. It also makes those calls itself through HmrcApi: it lists the claims, reads the JSON, treats a 404 as "no claims", and creates, amends or deletes claims. The file should keep only the planning of the calls. The HMRC syncing should live with the rest of the API-calling code, so that each part can be read, tested and changed on its own.

Today the file holds `lossClaimCalls`, which takes the existing (claimId, typeOfClaim) pairs and the wanted claim types. It keeps matching claims, turns unmatched ones into an AmendType or a Delete, and creates whatever is still missing. Next to it sits `HmrcApi.syncLossClaims`, which drives the network. It lists the claims for the nino, tax year and business, maps a NotFound HmrcApiException to an empty list, filters by businessId and reads claimId and typeOfClaim from the "claims" array. It then runs each planned call and joins the results with ", ". Only that extension needs HttpStatusCode and the kotlinx.serialization JSON builders and accessors, so they go with it. The file keeps only HttpMethod and the planning code.

I am taking `syncLossClaims` out of this file rather than trimming it in place, because the planning function has no dependency on the API client. Keeping the HTTP and JSON handling here pulls in imports and error handling that have nothing to do with deciding the calls. Callers of `syncLossClaims` probably need to point at its new home, or at whatever replaces it. That still needs a look across the project so nothing is left calling a function that no longer exists here.

In whatever form the sync ends up, some behaviour should stay: a 404 on listing means no claims, claims of other businesses are ignored, and the first failing call stops the run. One thing to watch is that `runCatching` also catches CancellationException. The wrapper in the quarterly code now rethrows cancellation, and the moved sync probably should too. Tests of `lossClaimCalls` stay where they are. They should keep pinning down that an exact match yields no calls, that a surplus claim is amended to a missing type before any delete, and that an empty wanted list deletes every claim.